The deep-link result that carries the double exposure tool's item id has a name that does not say which feature it belongs to. The DOUBLE_EXPOSURE deep link, the photo picker and the tool's activity all pass it around. Anyone reading the picker's routing or a test has to know the mapping in their head. The type should be named for the double exposure feature it serves, and parsing, routing and launching must behave exactly as before.

The sealed DeepLinkResult has a Parcelize data class holding a nullable itemId that defaults to null. It is built by SyvaVexDeepLinkHandler when the DOUBLE_EXPOSURE link is parsed. PhotoActivity type-checks against it to pick the picker request codes and to choose between a stored deep link and the default one, then casts it before launching. SyvaVexActivity accepts it in its intent factory and reads it back from the "KEY_BUNDLE_DEEPLINK_RESULT" extra. When that extra is missing, the activity falls back to an empty instance so itemId is null, and the data is handed to DoubleExposureFragment. The fragment, the request data and the link constant already say "double exposure". This class, the handler and the activity all carry the odd name, which is why the code reads poorly.

I am doing a plain rename to DoubleExposureDeepLinkData. I am not adding a parallel class or an alias, because a second subtype would break the `is` checks and the cast in PhotoActivity. The extra key and the fallback with a null itemId stay as they are. Every reference has to move together: the handler, PhotoActivity's two checks and cast, this activity's parameter and getParcelable type, and both tests. The tests should still show that the default link parses to an empty itemId and that "?itemId=7" reaches the tool intent. The class and activity names probably still need a look elsewhere.